The ad-list binding for the favorites screen does not build against the rest of the project: it imports the progress binding adapter from a package that is probably no longer its home, and it stores the view model under a name the shared favorites binding base class probably does not use. It also ignores the generic data-binding `setVariable` call, so a view model passed that way never reaches the screen. It should build, and it should accept the view model either way.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads that same field back. The sibling bindings already use `mViewModel`, so the field `FavoriteFragmentBinding` declares is probably `mViewModel`, and both places should use it. The `ProgressBindingAdapter` import points at `view.adapter`, but the class probably lives under `view.ViewAdapters` now, so that import moves. I also want to check any other `view.adapter` references in the project. The `ContentHome*` bindings are getting the same treatment, `LiveData` types and `setVariable` overrides, and `HomeFragment` gets a `setVariable` override.

Without a `setVariable` override, a generic `binding.setVariable(id, vm)` returns false and does nothing. I'll route id 3 through the existing `setViewModel` rather than assigning the field directly. That method sets dirty bit 0x2 so the favorites get re-read and re-registered, calls `notifyPropertyChanged(3)`, and requests a rebind, and skipping it would leave the screen stale. Any other id returns false. A null view model simply passes through. An object of the wrong type for id 3 throws a ClassCastException, which I accept as a caller error. A test should check three things: `setVariable(3, vm)` returns true and the next `executeBindings` sees that vm's list; another id returns false; and the class compiles against the base class's field.